In LivePlayActivity, the live-course, combo and classroom live-detail requests are written with unclear single-letter builder calls (.b(...), .a(...)) on untyped OkGo.get(...) requests. That does not read or build like the rest of the OkGo code being cleaned up across the app. These three requests should use OkGo's real, readable request API. The same URLs, tag, id parameter and callbacks must stay.

Right now LivePlayActivity builds three GET requests: the live-course view, the combo view and the class-room live-detail. Each one is started with raw OkGo.get(...), tagged with the activity's simple name, given an "id" through .b(...) with an empty boolean array, and fired through .a(...) with LiveCourseCallback, ComboDetailCallback or LiveDetailCallback. Those single-letter calls are unclear. Because the request has no type argument, the chain is also untyped. Other files in the same sweep are moving to params(...) and execute(...) and to real imports such as GetRequest. So I want these three chains to match that style.

My fix is to write OkGo.<String>get(...) so the request carries its String response type, rename .b to params and .a to execute, and leave everything else alone. The URLs, the tag, the "id" key, the new boolean[0] argument and the callback constructors all stay the same. Another option is a cast to GetRequest, as LessonSheetAdater does, but the explicit type argument is simpler and avoids the casts. I still need to check that the callbacks extend a String-typed OkGo callback so that execute accepts them. I also need to check that params(String, String, boolean...) resolves for live_id and comboId. A test should check that each request goes to the same URL with the "id" parameter and reaches the same callback.